Several Robolectric test classes each carry their own private copy of the same small helper, which finds the most recent request the fake backend recorded for a given path. The copies are identical: they loop over BackendServer.requests() and keep the last entry whose path matches. Maintaining them separately invites drift, and any fix has to be repeated in every class. I want one shared way for tests to ask "what was the last request to this path?" that lives with the other shared test utilities. Test behaviour and assertions should stay exactly as they are.

Right now this weather test defines a private static `last(String path)` that walks `BackendServer.requests()` and returns the final `BackendServer.Request` whose `path` equals the argument, or null if none matched. The same body appears in the order, nearby-driver, invite-farmers and invitation-code dialog tests, and probably in others. Nothing is wrong with the logic. The problem is the duplication: five-plus copies of a lookup that belongs with `AppTestSupport`, which already hosts `visibleTexts`, `viewWithText`, `waitFor`, `latestToast` and similar helpers.

I'll put a `lastRequest(String path)` on `AppTestSupport` with the same semantics as the private copies: a linear scan that keeps overwriting so the latest match wins, and null when nothing matched. Callers depend on that null. The invitation-code test does `assertNull` before any request is sent, and several `waitUntil` conditions check `!= null`, the nearby-driver one before dereferencing `fields`. So the shared method must not throw or return an empty placeholder. I considered adding query helpers on `BackendServer` itself instead. `AppTestSupport` is the place tests already go for these utilities, though, and it keeps the fake server focused on recording. I'm not touching the other private helpers like `waitUntil`, `click`, `count` or `texts`; they vary more between classes and can be handled separately.

In this file I'm swapping every `last(...)` call for `AppTestSupport.lastRequest(...)`. That covers the realTime and forecast15Days assertions, the three conditions inside the Zhengzhou wait, and the alert assertion. Then I delete the private method. The other test classes get the same treatment, and I need to check the unshown ones that also carry a copy. Once `last` is gone, the `BackendServer` import here may only remain if something else in the file uses it, so I should check for an unused import. One edge case: `BackendServer.requests()` may be appended from a background thread while a `waitUntil` lambda polls it. The old helpers iterated it the same way, so the shared one keeps whatever thread-safety that collection already has rather than changing it.

No new test is strictly required, since the existing assertions exercise the helper directly. The refactor is correct if every migrated test still passes unchanged. That includes the assertNull case, the cases where several requests to one path occur and the latest must be picked (the Zhengzhou re-query after the city change, the nearby-driver filter changes), and the waits that poll until a request first appears.